The free-delivery fulfillment analytics mapping in app.delivery.fulfillment still targets the old checkout API. FreeDeliveryOption now comes from the com.renvalio.checkout.customerdetails.model package rather than app.checkout. OfferIneligibilityReason exposes its error text as the errorMessage property instead of a getErrorMessage() call. The mapping from a CanNotUseReason to an analytics error string needs to follow both moves so the module builds again. Every ineligibility reason must keep reporting the same error message it reports today, including the partner-excluded case.

Today this file imports FreeDeliveryOption from app.checkout. Its toErrorMessage extension on FreeDeliveryOption.CanNotUseReason maps each reason to an OfferIneligibilityReason and calls getErrorMessage() on it. The reasons are MinOrderNotReached, PartnerExcluded, ZeroDeliveryFee, PaymentTypeNotAllowed and FreeDeliveryVoucherNotApplicable. FreeDeliveryOption now lives in com.renvalio.checkout.customerdetails.model, and its sealed CanNotUseReason defines PartnerExcluded as a data class with a displayText string. That is why the is-check for it still fits. OfferIneligibilityReason is probably now read through an errorMessage property, so the explicit getter call should go.

I'll swap the import and switch each branch to the errorMessage property, keeping every mapping the same. I won't add an alias or a leftover app.checkout type for compatibility. Other callers, such as the checkout analytics class, are moving to the new package too, and two FreeDeliveryOption types would break the exhaustive when. The when has no else branch. If CanNotUseReason in the new package has any subtype beyond these five, this won't compile, so I still need to check the full sealed hierarchy there. The import of app.checkout.analytics.OfferIneligibilityReason stays, but I should confirm it still resolves from that package.

A test should run each CanNotUseReason through toErrorMessage and check it against the matching OfferIneligibilityReason's errorMessage. It should cover MinOrderNotReached and PartnerExcluded with sample payloads, which must not change the result, and the three object reasons.